The request methods in the area/group/schedule API class are written as bare numbers (0 and 1) passed to each ModelRequest. Readers have to know or guess which number means GET and which means POST, and the inline comments about "method 1" or "GET (0)" are only there to make up for that. I want every request in this class to state its HTTP method by name, so the intent is clear at the call site. Every endpoint must keep sending exactly the same HTTP method as it does today.

Every builder method in AreaAPI constructs a ModelRequest with a raw integer as the third argument. It is 1 for endpoints such as addarea, removearea, joingroup, makeschedule and sendfirenotice, and 0 for lookups such as shikuchousonWhitelist, detailgroup, invitegroup, logout and groupWhitelist. The values are correct, but nothing in the code says what they mean. Some methods carry comments like "This uses GET (0)" purely to explain the number, which shows the literal is hard to read.

The fix is to pass named method constants instead of the literals, GET where the code passes 0 and POST where it passes 1. The constants are probably already available to this class through BaseAPI or an import tied to the underlying request library, because no other file needs to change. Before relying on that, I need to confirm that the names resolve from AreaAPI and that GET really equals 0 and POST really equals 1. If either mapping were different, this would silently change the wire behaviour of every endpoint using that constant.

I am choosing a pure literal-to-name swap over anything more ambitious. I will not add per-method helper builders, and I will not use this pass to reconsider which endpoints should be GET. The goal is readability with zero behavioural change, and a mechanical substitution is easy to review for exactly that property. Each call keeps its target URL, its params map, its post model and its queueing via getApiRequests().add.

The tricky cases are listSchedules (1/schedulelist) and the reply-list call (1/listReplySchedule). Both use method 1 while carrying their arguments in the URL query and setting no post model. It is tempting to "correct" these to GET while touching the line, but that would change what the server receives. So they become POST, matching their current value. The same care applies to joinGroupFromInvite, which must stay POST to 1/joingroup like joinGroup. The existing comments that talk about "method 1" or "GET (0)" still describe the same values, so they are not wrong. They could be reworded in a later pass now that the code names the method itself.

Nothing outside this file should need to change, as long as the constants resolve. I should still scan the class for any ModelRequest construction I might miss so that no bare 0 or 1 remains as a method argument. I will also check that the change compiles without an ambiguous reference, for example if both a local and an inherited GET exist.

A test should pin down that behaviour is preserved. For each public builder, construct the request with a stub listener and minimal arguments, then assert that its HTTP method matches today's value: POST for the mutating endpoints and for schedulelist and listReplySchedule, GET for the lookups. This is probably done through whatever accessor ModelRequest exposes for its method. A separate assertion that GET equals 0 and POST equals 1 would guard the mapping this change depends on.